The previous and next buttons of the type-9 exercise still use the old host API. Previous stops audio, and navigation goes through the old showQuestion, showAnswer and host.navController calls. The other exercise screens now play a click sound on previous and go through the activity, so this screen should behave and be wired the same way.

Today, pressing previous calls exercise.host.stopPlaying(). It then decrements StudyingIndex only while it is above 0 and redisplays through exerType9.showQuestion. Pressing next calls showAnswer(exercise, false) and then reads the button label. "继续" advances through showQuestion with a pre-incremented index, and "结束" navigates to id_exerfinish through host.navController. The sibling listeners for exerType5 and exerType6 already use activity.playClickSound(), navigateTo…, checkAnswers and activity.navController, so this listener is the one left behind. I keep its structure and only swap the calls. Previous plays the click sound, and I keep the existing comment and update its wording. Calls become navigateToType, checkAnswers(exercise, false) and activity.navController.

The guard at index 0 stays, so the first question is simply shown again. The label is still read after checkAnswers, so whatever label it sets decides between advance, finish or nothing. I am not adding a click sound to next, because the shown lines don't call for it. exerType9 has to expose navigateToType and checkAnswers, and the exercise needs an activity field. A test should pin down that previous at index 0 leaves it at 0, that "继续" increments the index, and that "结束" navigates to id_exerfinish.